In the Chinese solitaire screen, taps are misread. Picking one column and then quickly tapping another auto-moves the first pick instead of picking the tapped column. A quick second tap on the picked column never reaches the auto-move. Dealing also breaks when the stock holds fewer than three cards. Quick taps elsewhere should pick, a double tap on the picked column should auto-move, and a short stock should deal what is left.

In ChineseCanvas's tap handling, a tap on the column already held in fromColumn always clears it to -1. That makes the pick condition, a gap of at least 500 ms since key_timer or fromColumn being -1, true, so a second tap on the same column just picks it again. A quick tap on a different column leaves fromColumn set, fails both tests, and falls through to the auto-move path for the old pick. I want to clear the pick on the same column only when the tap is slow, and to treat a tap as a pick when it is slow or lands on a different column. That way the double tap is tied to the column that is still picked. Separately, dealCards loops three times and removes from stockCards with no size check, so a stock of one or two cards fails. Checking the size on each pass lets it deal what remains onto columns 0 and up.

My tests first pick column 1, then quickly tap column 0 and assert that column 0 is unchanged and foundations[0] is still null. A third quick tap on column 0 should then send the card to the foundation and empty the column. For dealing, I add two cards to the stock and save. One deal should put them on columns 0 and 1 only, leave column 2 alone, and leave the saved stock for "Chinese" empty.